Several coroutine bodies, including the check-out data loader, check their resume value through a helper in a validation utility class. They should use Kotlin's standard result-failure check instead. A failed resume should still throw before any side effect, but through the language's own mechanism rather than a project-local substitute.

At the start of invokeSuspend, CheckOutDataLoader calls MapUtilsKt.throwIfFailure on the resume value. Then it reads viewState and calls onLoaded when dataLoadingState is a ResourceSuccess. The same call appears in MobileKeyStateMapper, MobileKeyLogEffect, GuestsCoroutine, QrCodeLogEffect, ResetSessionEffect and CheckInIntroLambda. Each of them pulls in validation.MapUtilsKt only for this check. The standard library already offers kotlin.ResultKt.throwOnFailure for this purpose, so I am swapping the import and the call in each body and not keeping a helper that is unrelated to its map utilities. I expect the two to behave the same: throw when the resume value is a Result failure and otherwise do nothing. I still need to read the helper's body to confirm that before relying on it. I also need to look for any remaining callers of throwIfFailure in the other files I am changing.

A test should resume CheckOutDataLoader with a failure and assert that it throws and that onLoaded is never invoked. With a normal resume and a ResourceSuccess state, onLoaded should run. The same failure-first ordering matters for the step changes and analytics effects.